The SocialManager field that holds the MailManager is named `mailStore`, which no longer matches its type or what it does. It holds the mail account list, the listener and the polling runnable, so it is more than a store. Readers of the service startup/shutdown code and the mail account tests have to mentally translate the name. The field should be named after its type so call sites read plainly.

Right now SocialManager exposes a public `mailStore` field of type MailManager. SWService creates the MailManager and assigns it there. It then sets its `listener` to a MailAccountSaver and kicks off `pollRunnable`. On teardown it removes that runnable from the manager's `handler`. The local variable in teardown is already called `mailManager`, which shows the mismatch. The object does much more than store mail, so the name misleads.

I'll do a straight rename to `mailManager` with no change in behaviour. I could add a getter instead, but every other collaborator on SocialManager, such as `reminderChecker` and `feedReceiver`, is a plain public field. Keeping the same style avoids churn. Because the field is public, every reference has to move together. That covers the assignment and wiring in SWService startup, the teardown lookup, `loadMailAccounts` inside SocialManager, and the assertion in MailAccountScreensTest that compares stored preferences with `accounts.toString()`. Other references probably exist elsewhere and need a project-wide search. The existing test should keep passing unchanged apart from the name. That confirms the saved account string still matches the in-memory list.